The centering placement code in CenterOffsetAction and the draw code in DirectionalDrawAction hold the layout direction in a local `Direction` type. Compose's own `LayoutDirection`, which `getLayoutDirection()` returns, is what they should use, so these classes line up with the Compose API and compile against it.

In CenterOffsetAction's invoke, the code reads `measureScope.getLayoutDirection()` into a local declared as `Direction`. It then works out the x and y offsets as half the difference between the packed child and parent sizes. The measure scope's layout direction is Compose's `LayoutDirection`, so the `Direction` declaration probably does not match what the call returns. DirectionalDrawAction has the same mismatch in its field, its constructor parameter and its local in invoke.

The fix is to import `androidx.compose.ui.unit.LayoutDirection` and retype the local. I leave the offset arithmetic as it is. Adding a conversion between the two enums would only add a mapping step that can drift. Any caller that builds DirectionalDrawAction must now pass a `LayoutDirection`, and those call sites need a look. I should also check whether `Direction` is still used anywhere. A test should confirm that both LTR and RTL directions reach the switch in DirectionalDrawAction unchanged.